ServicePresenter sends failed service selections to the app-level ErrorSink. We want these failures recorded through the shared diagnostics counter facility, so that selection errors are tracked the same way as other diagnostics. A failed selection must still never surface to the subscriber as an error.

At present the selection flow in ServicePresenter gets a handle, selects the item, wraps the work in a completable through Rx.wrapCompletable, and reads the presenter's errorSink field into a local of type ErrorSink. According to the comment, errors are logged to that sink and then swallowed by an any-error predicate, so the subscriber never receives the failure. The goal is to have that field be a diagnostics.Counter. The field's declared type probably changes in a part of the file not covered here, and the local has to change to match. So I replace the ErrorSink import with diagnostics.Counter and retype the local, but keep the name errorSink so the rest of the chain reads the same.

I still need to confirm that Counter offers whatever method the logging call uses on errorSink, or adjust that call. I also need to check how the field gets injected through AppComponent or CoreComponent, because the binding probably has to change as well. A test should pin down two things: a failing select records one entry through the counter, and the subscriber still completes without an error.